Across the list fragments, presenters and adapters, the code refers to the adapter library through the unclear names r_2 and b_2 in imports, return types, fields and generic parameters. Use the library's real, readable type names instead, so that the code is understandable and matches the library's documented API.

Right now ListFragment's createAdapter override returns r_2, and it imports com.chad.library.adapter.base.r_2. The body builds a HomeNewsAdapter2, keeps it in adapter, and sets the video play tag. MediaListFragment, ContentFragment and HotColumnFragment follow the same pattern. The presenters hold r_2 fields. HotColumnFragment and the two list adapters use b_2 as the list element type. Elsewhere in this code the adapters already extend BaseQuickAdapter and check instanceof NewsData. So r_2 is probably just an unclear alias for BaseQuickAdapter, and b_2 for MultiItemEntity.

I change the import and the return type to BaseQuickAdapter. The override also has to match whatever return type BaseListFragment declares, so that base class probably needs the same rename and still needs a look. I keep the raw type to match the other call sites. I'm not adding generics in this pass. Behaviour should not change, so the test I rely on is a clean compile plus the existing list screens still loading and paging.